The SDK's HTTP code uses a bundled copy of okhttp3 under com.dortelor.okhttp3, and several of its classes carry unclear short names (D, E, f_2, e_2, a(), C(), B()). The upload callback is very hard to read and check. The SDK should build against the standard okhttp3 and okio packages with their normal names, so the networking code is readable and uses the library as documented.

Today UploadCallbackAdapter implements com.dortelor.okhttp3.f_2. It has two overloads named a: one takes an e_2 call and an IOException, the other takes a D response. In the response path it calls C() on the response, reads the body with a() into an E, and parses it with B(). Going by the comment and by how each call is used, these are probably Callback, Call, Response and ResponseBody, with isSuccessful(), body() and string(). The plan is to switch to okhttp3.Callback and implement onFailure and onResponse. I'm not keeping the vendored package and renaming only locally. Every other file in the SDK that touches HTTP, such as ShutdownCall, UploadRequest, the ondemand classes and the API clients, has to move to okhttp3 and okio too. If they don't, the Call instances passed between them won't type-check.

The behaviour has to stay the same. An unsuccessful response leaves the body unread and the callback gets a generic failure. A null body throws "Failed to retrieve signed log upload url". Any exception during parsing goes to callback.onResult(null, e). Tests should cover four cases: a successful response with valid JSON passes the signed URL through, a null body, a non-2xx response, and onFailure forwarding the IOException. Elsewhere, ShutdownCall's synthetic 500 should now use message() and MediaType.get(), and its isExecuted() and isCanceled() overrides should still return false. The build file also needs the standard okhttp dependency, which still needs a check.